Comments in QuestionDialog, and in other dialogs and fragments, point to methods by names like e() and f() that do not exist in the class. They should name the real lifecycle and dialog methods, so readers can find where state is saved and how the dialog closes.

In QuestionDialog, the comment above the savedInstanceState restore block says the ids and message text are written in e(). The comment above the okButton click listener says the dialog closes via f(). Neither name matches anything a reader can look up. The restore reads keys such as "message_id", so the writer has to be onSaveInstanceState(). The closing call after the positive listener runs is dismiss(). I am correcting only the comments. Behaviour and the saved keys stay as they are, so there is nothing for a test to pin down.

The same bad references turn up elsewhere. EditDialog's restore comment names e(). PhotoConfirmationFragment's onResume comment names f_(), which should be onPause(), and its onCreate comment names e() for the "pick_image_path" writer. I am fixing these together so the style is the same everywhere. Other files probably have similar comments, and I still need to check them.